FacilityDependencies checks its constructor arguments through an unclear helper, u4.j_2.e, which tells a reader nothing about what it does. It should use the standard Kotlin not-null parameter check, the same as the other dependency holders, so the intent is obvious and the code is consistent.

Today FacilityDependencies passes telvaLioRepository and downloadUtils to j_2.e, each labelled with its name, before storing them in public final fields. The call site shows that it is a null check on a named parameter, but the name j_2.e hides that. The same pattern runs through the other dependency holders, such as DownloadContext, SyncDependencies and CreditExportDependencies. Switching only some of them would leave a mix, so all of them move to Intrinsics.checkNotNullParameter. Other files with the same pattern still need a look.

This is a straight swap. The same arguments and the same label strings are passed in the same order, and fields are assigned only after both checks run. The import changes from u4.j_2 to kotlin.jvm.internal.Intrinsics. I keep the checks rather than dropping them, because a null argument should still fail at construction and name the parameter. A test should pin down that passing null for either argument throws and that the message names telvaLioRepository or downloadUtils. It should also check that valid arguments land unchanged in the two fields.